Several names in the penalty-shootout code do not match their roles. In PlayerAnimator, the run-up method is called startFinish and the keeper's dive method is called start. Shot fields, team fields, the flight-time field and the goal check have similar misnomers. The names should describe what each thing does, so the code can be read and maintained.

In PlayerAnimator, startFinish shows the sprite and runs moveTo(-150, 0, 2900, RUN_TIME), which is the run-up to the ball, as the comment above it says. start(x, y, time) clears running, moves to x with y reduced by 250 (never below 0), and picks frame 8, 9 or 7 depending on x. That is the keeper's dive. Neither name says this, and callers read confusingly, for example opponent.startFinish() right before a shot or keeper.start(-700, 50, 1). I am renaming them to startRunUp and startDive and leaving the bodies unchanged.

I am doing this as a pure rename rather than adding wrappers. The old names carry no meaning worth keeping, and the callers are few: ShotRound, RoundController, Sequence, SoloMatch and probably others. Those same callers get the matching renames (hitPercent to flightTime, isValidMove to isGoal, rank/height/file to heading/elevation/power), so they change together. Every call site must be updated in the same change or the build breaks. A compile plus a shootout play-through checking that the run-up and dive timings are unchanged is enough to test it.